The login request sends the device type as a bare literal 1 in this LoginFragment, and the same magic number appears in the other LoginFragment. The value's meaning is unclear to readers. It can also drift between the two copies. Both login paths should use one shared, clearly named definition of the Android device type.

Right now this LoginFragment builds an Entity with login, password, the stored token, a language preference and setDevice(1) before calling doLogin through ApiUtils.getSBService(). The 1 presumably tells the backend the client is Android. A reader can't tell that from the literal, though. The other LoginFragment hardcodes the same 1, so the two can drift apart if the value ever changes. I want one named value shared by both. The utils package already holds helpers like PrefsUtil and NetworkUtil, so I'll put a Constant class there with ANDROID_DEVICE_TYPE. I'll import it here and in the other login fragment, and replace the literal in both places.

The value itself must stay 1, or the server will probably misidentify the device. Nothing else in this request changes: the token and language lookups stay as they are. A test should build the login Entity from this path and check that the serialized JSON still carries device equal to 1. The same check should cover the other LoginFragment's request. Any other spots that send a device id may still need a look.